The Firebase messaging service writes its diagnostic through an unclear logging call, `od.a_2.a`, when the application isn't the expected App class. Route it through the project's standard debug logging so the message is readable and consistent with other services.

Right now, in the token-refresh path, RookieFirebaseMessagingService checks whether the lateinit apiClient was injected. If it wasn't, because the application is not App, it logs "$application is not <App canonical name>" through `od.a_2.a` and returns early. That call's meaning is unclear. The neighbouring services and view models are moving to Timber at the same time: UpdateTokenService, BannerTagProvider and SearchViewModel all swap their `od.a_2` calls for Timber. So here I want Timber too, not some local wrapper.

The old call is the same one BannerTagProvider uses for its "Triggered" message, which it now logs at debug level. So I'm mapping it to Timber.d and keeping the message text exactly as it is. I'll import timber.log.Timber. The isInitialized guard and the early return stay unchanged, and so does the stored-account rule that follows. I should check that Timber is a dependency and is planted in App. A test would mainly pin that a non-App application still returns without touching apiClient.